The info dialog crashes or loses its text when the activity is recreated, for example after rotation or a process restore. Android rebuilds the dialog fragment without the value it was created with. The dialog should survive recreation and still show the same info text.

Right now CustomDialogFragment has only a constructor that takes the info resource id and keeps it in a field. On restore, the framework recreates fragments through a public no-arg constructor. Since none exists, instantiation fails. Even if it did exist, the field would be zero, and textView.setText(info) would then be handed an invalid resource id. I'm adding an empty public constructor and making the int constructor also store the value in an arguments Bundle under "info". The framework keeps arguments across recreation, so reading the value from requireArguments() when the view is built covers both the fresh case and the restored one.

A newInstance factory is the more idiomatic option, but I'm keeping the existing constructor so callers don't have to change. Other callers probably still need a check to confirm they go through the int constructor. A test should recreate the activity while the dialog is showing and then assert that the text view still shows the same string.